Our view manager tests get their managers in two inconsistent ways. Some copy the same nested loop over the app's package builders, found under the service loader key "phoenix_mrn_package". Others construct the manager directly with `new`, so they never check that the app actually registers it. We want every view manager test to obtain its manager the way the app does, through one shared piece of test code.

Today ReactWheelViewManagerTest, like the video player test, loads every IMRNPackageBuilder registered under "phoenix_mrn_package" through ServiceLoader. It walks each builder's packages from `a()`, calls createViewManagers on the ReactApplicationContext, and keeps the last ReactWheelViewManager it meets. That loop is copied with only the class name changed. The loading, lottie, map and image loader tests skip it entirely and build their managers directly. So they would still pass if the manager were dropped from the package list, and the copies can drift apart.

I'll move the loop into one small static helper that takes the context and a Class and matches with isInstance and cast. Each test then becomes a single call. Keeping it generic on Class is better than a helper per manager type. It stays null-returning, as the loop did when nothing matched, so a missing registration still surfaces as a NullPointerException at the next use. Failing with a clear message might be nicer, but I'll keep the current behaviour. The wheel test drops its ReactPackage, ViewManager, IMRNPackageBuilder and ServiceLoader imports. The other five tests switch over too. Their assertions stay unchanged, but the four that built their managers directly now also pin down that each manager is actually registered by the app.